In the youtube frame's argument-unpacking code for dispatchEvent and dispatchGenericEvent, the local variables that hold the cast arguments have generic names like str, str2 and objArr. A reader cannot tell which string is the component name and which is the event name without looking up the target method's signature. The google frame already uses meaningful names for the same dispatch path. This code should read the same way, so that its intent is clear and the two frames are easy to compare. Behaviour must not change.

Today the dispatchEvent case casts its second, third and fourth arguments into str, str2 and objArr. It then calls $main.dispatchEvent(component, str, str2, objArr) and turns the result into Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case casts into str and objArr. It leaves argument 3 uncast and passes ! (obj3 == Boolean.FALSE) as the flag. None of this is wrong, but the names carry no meaning. The matching google frame code already calls the same values componentName, eventName and args, so I'll use those names here too.

This is purely a rename. In dispatchEvent, str becomes componentName, str2 becomes eventName and objArr becomes args. In dispatchGenericEvent, str becomes eventName and objArr becomes args. The variables in each case are already scoped to their own braces, so reusing eventName and args in both cases does not clash. I'm leaving the cast order, the try/catch structure, the WrongType procedure names and argument positions, and the identity test on obj3 exactly as they are. The existing comments about argument 3 stay accurate and need no edits. The google frame also renames its caught exceptions and the rethrow variable. This file already names its exceptions classCastException, so nothing is needed there. I still need to check whether it has a similar Throwable catch elsewhere that should be renamed for consistency.

Since behaviour is unchanged, tests only need to confirm that nothing moved. dispatchEvent should still return Boolean.TRUE or Boolean.FALSE as before. A non-String second argument should still raise WrongType naming "dispatchEvent" with position 2. dispatchGenericEvent should still treat any third argument other than the Boolean.FALSE instance as true.